The router setup test checks each registered route by copying the same block of assertions: path, the four flags as a string, and the track type. The block is repeated for /home and /account, so adding a route means pasting it again. I want the test to stay short and readable while still checking every route just as fully.

Right now setupRegistersEachTrackWithItsFlags calls ExampleRouterManager.setup() and keeps XnRouter.getInstance() in a local. For /home and then /account it fetches the XnRouteMeta and asserts the path. It then builds a string from isEnable, isPermission, isCrossable and isMatch and compares it to an expected value. Last, it checks the track with instanceof against HomeTrack or AccountTrack. The two blocks differ only in the path, the flag string and the track class, so I can move them into a private static helper that takes those three values. Because instanceof cannot use a class held in a variable, the helper checks the track with trackClass.isInstance(meta.getTrack()).

The checks themselves stay the same. Each route must still report its own path, and the flags must still appear in the fixed order enable, permission, crossable, match. The track type is still verified. The helper calls XnRouter.getInstance() itself, so the shared local goes away. The check that /missing returns null stays inline in the test. A later route then needs only one more assertRoute call.